On the OTP check screen, the loading dialog stays up forever if the request fails or the response can't be read. Right now it only goes away when the OTP is rejected. Users get stuck behind a spinner. Any response should end the wait.

In checkPasswordOtp's callback, dialogLoader.dismiss() is called only in the else branch, after the toast for a wrong OTP. The success path finishes the activity, so the dialog is never dismissed there. The bigger problem comes before any branch. The callback builds a JSONObject from the raw string, and a failed request probably delivers an empty body. That body doesn't parse, so the JSONException is thrown before the dismiss is ever reached. The spinner is left on screen.

I'll move the dismiss to the very top of the callback, before the response is touched. Then every answer ends the wait, whether it is a success, a rejection or something unparseable. Dismissing before finish() on success is harmless, and it avoids leaving a dialog attached to a finishing activity. I'll remove the dismiss in the else branch, since it is now redundant. EnterEmailActivity has the same pattern, so it gets the same treatment. A test should feed the callback an empty string and a status-true body, and check that the dialog is dismissed in both cases.